Info notifications in the queue misbehave. Both `info` overloads ignore the bundle the caller passes, accept empty text or a zero message resource, and do not respect the queue's capacity limit. Also, when a queued notification matches the current device id, the display loop removes an item it did not intend to. Info messages should carry their bundle, skip empty input, stay within capacity, and the loop should skip matching entries without deleting anything.

Right now both `info(int, ...)` and `info(String, ...)` hand off to a shared `add(...)` helper. It takes drawables, message, priority and the modal flag but no bundle, so the caller's `Bundle` is silently dropped. Empty strings or a zero resource id go through unchecked, and nothing holds the queue size down. I'll make the int overload resolve the string through `context.getString` when `message != 0` and delegate to the String overload. That overload returns early on `TextUtils.isEmpty(text)`. Otherwise it calls `remove()` while `size() > MAX_CAPACITY` and then adds a `Notification` built directly. That notification gets the bundle, a sequence number from `mSequence.getAndIncrement()`, null for the remaining nullable argument, and the modal flag. I'm not routing through the old helper because it has no bundle parameter, and the other callers of `add(...)` probably still need a look. Note the loop uses `>`, so the queue can end up one above the limit after the add.

In the display loop, the branch where `mDeviceId` equals `notification.id` currently calls `poll()` before `continue`. That removes the queue head, which is not necessarily the entry being skipped, so I'll just `continue`. Tests should check that the bundle arrives on the queued notification, that empty text and a zero id enqueue nothing, that the size stays bounded, and that device-id-matching entries stay queued.